The sensor values detection screen still calls helper classes whose names are unclear (p_2.a, P_2.a, E_2.u, m1.h_2, ViewReadyCallback), while the how-to-use, main and meter screens are being moved onto readable names and the standard AndroidX calls. This screen should match them: edge-to-edge display, system bar insets on the root view, and a banner loaded after the container is laid out. It should keep working as it does now, with a code base that is easier to read and maintain.

In onCreate, this activity calls p_2.a(this) before setContentView. It then builds an InsetsListener(9) and attaches it to the root view through E_2.u, and reads P_2.a into a WeakHashMap local that nothing uses. It posts a ViewReadyCallback with code 14 to adContainer, and its banner field is typed m1.h_2. These names hide what the code does. The sibling screens are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, with the posted task renamed AdLoadTask, InsetsListener moved to the callbacks package, and the field typed BannerLoader. I'll make this file match so all the screens read the same way.

I'm keeping the ordering exactly: edge-to-edge runs before setContentView, the listener goes on R.id.main, and the ad task is still posted to the container's queue so it runs after layout. The integer codes stay 9 and 14, because the listener and the task probably switch on them to pick what to do, so they must not collide with 6–8 and 11–13 used elsewhere. The dead WeakHashMap local goes away; the java.util.WeakHashMap import may then be unused and still needs a look. AdLoadTask's case 14 still needs a check that it assigns a BannerLoader to adHolder. A check should confirm that insets still pad the root view, and that the banner still appears on this screen.